The recycler delegates and related helpers type their two-argument callbacks as the project's own `jb.p_2` interface, whose unclear method name is `l`. Callers passing ordinary Kotlin two-argument lambdas must first wrap or adapt them. The id function, id resolver and bind callbacks should accept standard Kotlin `Function2` values directly, so any Kotlin lambda plugs in without glue code.

In ListClickableDelegate, `idFunction` is typed as `p_2`. The constructor takes `p_2` for both `idFunc_` and `idResolver_` and passes the resolver up to AdapterDelegate. Item id lookup calls `idFunction.l(item, position)` and casts the result to `Long`, returning null when no function was given. Everything is tied to `p_2`, so this delegate cannot take a plain `Function2`. The fix I choose is to retype the field and both constructor parameters as `Function2<Object, Object, Object>` and call `invoke`. That is better than adding an adapter class that wraps `Function2` into `p_2`, which would only add another layer. Null handling and the `Long` cast stay as they are.

Because the resolver goes to AdapterDelegate's constructor, that base class has to switch to `Function2` too. So does DelegateAdapter's creation callback, along with the sibling ClickableDelegate, NullableBindingLambda, SingleItemAdapter, DialogClickListener, and classes that implement `p_2`, such as SwitchLambda and StateMatchContinuation, which need `invoke` instead of `l`. Any other users of `p_2` still need a look. A test should pin down that a supplied id function's result comes back as the item id, and that null comes back when none is set.